The save-card toggle opens card payment with a params type that the router's openCardPayment no longer accepts. Card payment is opened with the same parameter object that an error screen hands back on retry. The toggle must keep working: record the save choice, disable the flag, then open the web payment screen.

Today SaveToggleListener builds a CardPaymentParams in both branches. The first branch passes true for the save flag. The default branch logs PaySheetSaveCardSelected(false) and passes false. Both pass false for back, null for the card id and false for retry. The router's openCardPayment is switching to RetryParams and reads primaryFlag and secondaryFlag into WebPaymentParams. That means this call site no longer compiles with the old type. RetryParams also takes four arguments in the same order and meaning: save, back, card id and isRetry. So the swap is only a constructor rename, and the argument values stay as they are.

I could wrap or convert the old object. However, the single params type is the point: it carries retry state as well. Keeping two types would mean mapping fields back and forth.

The analytics-then-updateState-then-navigate order stays, as the comment requires. Other callers of openCardPayment probably need the same change and still need a look. A test should check that each branch reaches the router with primaryFlag matching the toggle, secondaryFlag false, label null and isRetry false.